The epoxy model names in the restaurant list mapping are misleading. The snippet model for the paged path carries the plain snippet name, while the single-snippet model has a "One" prefix. The user bookings model's name also does not match the offline-place bookings component it renders. Anyone reading the mapper or the bookings rendering and visibility code has to work out which model is which. I want each model's name to say what it renders: the pager variant named as such, the single one under the plain name, and the bookings model named after its component. Behaviour must not change.

Today `RestaurantListModelMapper` builds two different models for a snippet V2 item. On the paged path it fetches an `LcScrollSnippetOnboardingClientConfig` for the snippet id and passes it, together with `listenersManager` and `orderedRegistry`, into `SnippetV2EpoxyModel`. On the other path it builds `OneSnippetV2EpoxyModel` with only the component model and `listenersManager`. So the generic-sounding name belongs to the richer pager variant, which is backwards. For `OfflinePlaceUserBookingsComponentModel`, the mapper builds a `UserBookingsEpoxyModel`, a name that drops the "offline place" context its component and composable carry.

I'm renaming instead of restructuring, because the branching and arguments are already right. The paged class becomes `SnippetV2WithPagerEpoxyModel`. The single-snippet class takes over the plain `SnippetV2EpoxyModel` name. The bookings model becomes `OfflinePlaceUserBookingsEpoxyModel`. Constructor arguments and the onboarding lookup stay exactly as they are, so only the paged path ever queries `lcOnboardingInteractor`. Because `SnippetV2EpoxyModel` is reused with a different meaning, the existing import must still resolve, now to the single-snippet class. I also need to check every other reference to the old name, since any leftover use would silently point at the wrong class instead of failing to compile. The local `snippetV2EpoxyModel` is assigned both types, so its declared type is probably a shared supertype, and I should confirm it still accepts both.

The bookings rename touches more than the mapper. The visibility handling in `MultiTaskRunnable` (case 25) iterates `componentModel.items` on the bookings model and invokes each booking's `onAction` with a `SlotPayload`. The compose lambda in `UiLambdaFunction` renders `state.bookings` through `OfflinePlaceUserBookings`. Both need to read the bookings list from `componentModel.userBookings` on the renamed model. This gives one source for the list instead of two differently named paths. I'll look for any other readers of those old fields. The bookings list must still be passed to `OfflinePlaceUserBookings`, and a slot payload must still be dispatched for every booking.

Tests should pin down three things. First, a paged snippet maps to the pager model and triggers exactly one onboarding-config lookup. Second, a non-paged snippet maps to the plain model with no lookup. Third, a bookings component maps to the renamed model carrying that component and the listeners manager. A check on the visibility path should confirm every booking in `userBookings` receives its action, and that the mapper still emits each model inside its `IterableSequence` with the same second argument.